Several names in the exam screens say something different from what the code does, and that keeps misleading anyone who reads or changes it. In the online exam screen, the timer value called "time taken" actually holds the time left. A flag called "5 mins left" is really about the last 30 seconds. A helper said to set option backgrounds only unchecks the answers. The question set is named as if it were registration data. Similar problems exist in the result, certificate, live-exam and online-exam-list code. Please make the names match what they hold, with no change in behaviour or in the data sent or stored.

The online exam activity keeps a property, examTimeTakeninMillis, that the countdown timer's onTick sets to millisUntilFinished. That value is the time remaining, not the time taken. The same value then goes into the submission JSON and into the intent for the result screen. In setTimerText, is5MinsLeft is true only when minutes is 0 and seconds is below 30. So it marks the final half minute, and it decides whether the timer text is coloured colorBlack or tnpsc_exam. setOptionsBackground sets the four radio buttons to unchecked and touches no background. When questions are parsed, the array read from "questions"/"set" is called responseJsonRegistrationArray, which looks like a leftover from unrelated registration code.

None of this is a runtime bug. The names have drifted away from the meaning of the code, and each one invites a wrong edit. Someone could "fix" the 30-second threshold to five minutes to match the flag's name. Someone could compute duration minus examTimeTakeninMillis the wrong way round. So I will rename examTimeTakeninMillis to examTimeLeftInMillis, is5MinsLeft to isLast30Seconds, setOptionsBackground to uncheckOptions, and the question array to questionSetArray. The else branch of the answer-restoring when, which handles any stored answer other than 1 to 4, will call the renamed helper.

One choice needs care. The string keys "examTimeTakeninMillis" used in obj.put and putExtra are a contract with whoever reads them. That is the result screen and probably the server's submission handler, which I still need to check. Renaming those keys would break the readers without any gain here. So only the Kotlin property changes, and both key strings stay exactly as they are. The key name stays misleading, but changing it would be a coordinated protocol change, not a rename. I also leave the is-last-30-seconds condition and the colours as they are. This work renames things; it does not retune them.

The same kind of cleanup applies in the neighbouring files. In the result activity, tmpVal becomes examTitle. I should check that this local does not shadow a property of the same name in a confusing way. In the certificate activity, storeName holds the percentage view and becomes score. The view id certificate_store stays, since renaming layout ids would affect the XML. In the live exam fragment, nameJson is the whole register request body, not a name, so it becomes requestBody. In the online exam fragment, checkForAttendedExams collects the exams that match stored attended ids into a list called unattendedExams, then returns the input minus that list. The collected list is the attended ones, so it becomes attendedExams, and the doc comment gets the same name.

As for edge cases, the subtraction in checkForAttendedExams relies on the collected objects being the same instances as in examOnlineArray. The rename does not affect that, and the contains check still prevents duplicates. Since every change is a rename, I need to catch every reference. The compiler will flag any I miss for properties, locals and the private function. It will not flag string keys, which is exactly why those stay untouched.

Tests should fix the behaviour in place, not the names. The submission JSON and the result intent should still carry "examTimeTakeninMillis" with the remaining milliseconds. The timer colour should switch only when minutes is 0 and seconds is below 30. An answer outside 1 to 4 should leave all four options unchecked. checkForAttendedExams with online ids 5, 7 and 9 and stored ids 7 and 12 should return the exams with ids 5 and 9, in order.